Downloading a notification image in `downloadBitmap` never releases the stream or the HTTP connection. This happens both after a successful download and after an IOException. Every push notification with an image can leak a socket. The stream and connection should always be cleaned up, whether the download works or fails.

Right now `downloadBitmap` opens an `HttpURLConnection`, reads its `InputStream` into a `ByteArrayOutputStream` and decodes the bytes with `BitmapFactory`. When an IOException happens it only prints the stack trace. Neither `input.close()` nor `urlConnection.disconnect()` is called on any path. The connection and the stream are locals inside the try block, so a catch or finally clause couldn't reach them anyway. I'll move both declarations above the try, initialize them to null, and add a finally block. In it I close the stream if it's non-null, catching and printing a close failure so it doesn't replace the result, and then disconnect the connection if it's non-null.

The null checks matter because failure can come early. `new URL` or `openConnection` can throw before either object exists, and `getInputStream` can throw after the connection is set but before the stream is. The return value stays the same: a bitmap on success, null on failure. A test should check that the connection is disconnected and the stream is closed both on success and when reading throws.